The Robolectric UI tests press views through two different helpers. Most presses go through `tap(...)`, but some, such as list rows, dialog buttons and the delete confirmation, already go through `click(...)`. Readers can't tell whether the two mean different things. Anyone writing a new test has to guess which to use, and if the helpers ever drift apart, some screens would be exercised differently from others without anyone noticing. I want every test that presses a view to use the one `click` helper, with the same assertions and outcomes as today. There should be no leftover stray blank lines at the top of the test classes.

The driver tests (adding a driver, the driver list and detail) and the waybill tests (the list rows and the detail screen) all press views to drive the screens. Most of those presses call `tap`, for example on `tv_submit`, `tv_edit_driver`, `tv_re_submit`, `tv_sure`, `iv_copy` and `tv_choice_bus`. The same methods also call `click`. `click(row(list.findViewById(R.id.recycle_view), 0).findViewById(R.id.layout_detail))` and `click(dialog().findViewById(R.id.tv_dialog_right))` sit right next to `tap` calls. So the shared support classes, `FleetTestSupport` and probably `WaybillTestSupport`, expose both helpers, and the tests mix them with no visible reason.

The need is consistency. A test reads as a script of user actions, and two verbs for the same action suggest a difference that, as far as the assertions tell, doesn't matter. The tests around a `tap` expect exactly what a normal press gives: the submit handler runs and raises a toast, `setResult` and `finish` happen, a dialog opens, or the next activity is started and picked up by `next(...)`. The `click` calls feed the same kind of checks. I'm choosing `click` rather than `tap` because it is the name already used on rows and dialog buttons, and it matches Android's own `performClick` vocabulary. I'm changing every call site to `click` and not keeping both as aliases, because aliases would leave the ambiguity in place.

The real risk is that the two helpers don't behave identically. Before switching, I need to read both implementations in the support classes. If `tap` idles the main looper after pressing, or checks that the view is enabled or shown, and `click` does not, then replacing one with the other could change the timing. The cases most at risk are the ones where an assertion runs right after the press and depends on posted work. Examples are `lastToast()` after `tv_submit`, `dialog()` after `tv_sure`, `next(AddDriverActivity.class)` after `tv_edit_driver`, and `ShadowDialog.getLatestDialog()` after `tv_button` in the waybill list. If they differ, I'll fold whatever `tap` does into `click` so the behaviour stays the same. I won't add extra looper idling at individual call sites. Once nothing calls `tap`, it should probably be deleted from the support class so nobody starts using it again. That is a change to files outside these tests, and I still need to confirm there are no other callers.

A few call sites deserve attention. `click(choice(trucks, 1))` presses a row in the truck picker dialog, not a plain `findViewById` result, so `click` has to accept any `View`. The image preview press on `img_image6` is followed by a check on the dialog's content view. The send-photo form in `photoOfClosedFormIsNotSentUnseen` is closed with `iv_closed` and then reopened. Each of these relies on the press being handled synchronously enough for the next line to see the result.

While I'm in these classes I'll also drop the doubled blank line after the class declarations in the add-driver and drivers tests. It is cosmetic, but it sits in the same lines I'm touching.

No new test is needed. The existing suites are the check. Every assertion has to hold unchanged after the switch: the toast strings such as "上传成功,请耐心等待审核!" and "请上传完整身份证照片", `RESULT_OK`, `isFinishing()`, waybill `state` values, the clipboard contents and the dial and route intents. If any of them fails, that would show the two helpers were not equivalent, and `click` needs to take on the missing behaviour.